When any permission request that uses request code 1 is granted, such as a camera request, the activity re-posts the pending notification from SJDeviceInfo.notifyMsg. The notification should be posted again only when the notification permission itself is granted. Otherwise users get duplicate notifications.

Right now onRequestPermissionsResult in SJActivity forwards the result to PermissionManager. It then calls SJDeviceInfo.notifyMsg() whenever requestCode is 1 and the first grant result is PERMISSION_GRANTED. It never checks which permission was granted. Request code 1 is probably not reserved for notifications, so another grant under that code reaches this path and the pending notification gets posted a second time. The fix is to also require that permissions[0] is "android.permission.POST_NOTIFICATIONS". I compare against the string literal, not the Manifest constant, so this line does not depend on the compile SDK. Giving notifications their own request code would also work, but the notify path and possibly other callers would need to change, so tightening the condition here is smaller.

The existing grantResults.length > 0 guard comes first. In a normal result permissions has the same length, so reading permissions[0] should be fine. The test should grant CAMERA under code 1 and assert that the notifyMsg callback count does not change. A nearby notification change in SJDeviceInfo gives each notification's button its own PendingIntent request code. The test can also check that a second notification's button carries its own data.